Two wallpaper paths are not covered by tests. The first is the settings cache size when the external cache cannot be listed, for example because a plain file sits where its folder should be. That case should add nothing to the reported size, not crash or throw off the total. The second is the daily wallpaper alarm when the downloads folder holds a file that is not an image. That should set no wallpaper, and the daily wallpaper option should stay on with its alarm still scheduled. Both cases happen on real devices and can break settings or silently turn the feature off.

The existing settings test writes 1536 bytes into the cache folder and expects "Cache : 1.5 kB". It never tests an external cache that cannot be listed. On a device, listing a folder that is really a file gives null, and code that sums sizes can then fail or miscount. So before building SettingsActivity I delete the external cache dir and create a plain file at the same path, and assert both calls succeed. The expected text stays "Cache : 1.5 kB". If the app code does not already treat a null listing as zero, it needs that fix, and I still need to check the cache-size routine.

For the alarm I add a separate test next to the existing daily-wallpaper ones. Robolectric's bitmap decoding accepts any bytes by default, which would hide the real device behaviour. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes a non-image decode to null, as it does on a device. I write "not an image" into notes.txt inside downloadFolder(), set DAILY_WALL to true, start AutoWallService, fire the next scheduled alarm and idle the main looper. The test then checks three things: assertDownloadSetOn(false, FLAG_SYSTEM), DAILY_WALL still true, and scheduled alarms not empty. The last two matter because a null bitmap must not be handled like the "nothing to set" path that turns the option off. The neighbouring test does turn DAILY_WALL off and leaves no system bitmap, but in what situation still needs a look. If the service currently passes a null bitmap on or clears the preference, the service needs a guard too.

I use StandardCharsets and Files.write to keep the file setup short. The new imports are ShadowBitmapFactory and the two java.nio classes. The shadow setting should be reset between tests, and I will confirm that AppTestSupport.prepare() or Robolectric's per-test reset handles it.